In the client list, a client with no company name shows stale text left over from a recycled row: another client's name, initials and sometimes email. Such rows should instead appear blank, with no initials and no email, so no wrong client data is displayed.

The binding method `j` only writes to the holder's views when the client's company is non-null and non-empty. Inside that branch it sets `nameText`, `entryText` and decides whether `emailText` is visible or `GONE`. When the company is null or empty, the method does nothing at all, and the doc comment even says such rows are left untouched. Because RecyclerView reuses holders, those views keep whatever the previously bound client put there. That is the source of the stale name, initials and email.

I'll add an else branch that clears `nameText` and `entryText` to empty strings and hides `emailText`. I'll also update the doc comment to describe the blank row. I'm not reworking the existing branch; it already covers both email cases. A test should bind a populated client, then rebind the same holder with a null-company client and with an empty-company client. In each case it should check that both texts are empty and the email view is `GONE`.